Each Robolectric test that starts the program leaves the application's request queue running once the test finishes. Its worker threads then outlive the test and can run into later tests or hold up the suite. Every such test class should shut the queue down when each test ends.

Tests such as ProgramComponentTest start the program, usually through ProgramStart.launch(), and that builds the application's component graph. The graph's requestQueueProvider hands out a RequestQueue. Once started, the queue probably keeps worker threads alive, and nothing in the test classes stops it. Those threads can outlive the Robolectric environment of the test that made them, then touch a torn-down application or keep the JVM busy between tests.

The plan is an @After method in each test class that does the same thing. It gets the application from RuntimeEnvironment.getApplication(), casts ComponentLocator.from(...) to ComponentGraph, pulls the RequestQueue from requestQueueProvider and calls stop() on it. A shared base class or JUnit rule would remove the repetition, but one small method per class keeps every test file independent. The same method goes into AccountSignInTest, MessageRuntimeTest, WatchPageTest and the rest.

One thing still needs a look: if the provider is not a singleton, get() may build a new queue in teardown instead of returning the running one. A test should pin down that the queue's threads are gone after teardown.